The basketball and football analysis screens get their localized labels through a second string-lookup helper, `AppUtils.getString2`, instead of the usual `AppUtils.getString`. Examples are the feature-row column headers, the time-interval suffix, the history win/draw/lose counts and the section titles. Every resource lookup should go through the one standard helper so there is a single consistent way to read strings.

In BBFeatureStrategy, `AppUtils.getString2` is used in two places. One builds the first column header of the `MultTextView` (`R.string.gn`). The other appends `R.string.b2` to `item.getTimeInterval()` for the `tkm` label. The same variant shows up across the analysis code: BBHistoryStrategy, FBHistoryStrategy and the section titles in BBBasicAnaFragment. I'm moving all of these call sites to `AppUtils.getString` together so no caller is left on the old name. Whether `getString2` can then be removed is a separate question that still needs a look.

The point is to change only which helper is called. Resource ids, widths, alignment and padding stay the same, as do the hard-coded "赛事", "客队" and "主队" headers. I should confirm that `getString` resolves a resource id to the same text `getString2` returns, probably through the application context. Otherwise the rendered labels would change. A test or quick screen check should confirm that the feature header and the time-interval suffix read exactly as before.